AppState.getDsEnabled() does not tell whether Android's Data Saver is actually restricting the app. It just returns a stored flag. Callers need the live system state so that they can adapt data use while Data Saver is on. It should quietly report false on devices older than Android 7.0, or when no context is available.

Today getDsEnabled() returns the static dsEnabled field as it stands. Nothing in that getter ever asks the system, so the value can be stale or simply wrong. The platform exposes the real answer through ConnectivityManager.getRestrictBackgroundStatus(), and a status of RESTRICT_BACKGROUND_STATUS_ENABLED means Data Saver is restricting this app. I'll query that on each call instead of trusting a cached value, because the user can toggle Data Saver or whitelist the app at any time.

There are a few edge cases. The API exists only from Build.VERSION_CODES.N onward, so older devices must get false. appContext may be null if AppState hasn't been initialized, and getSystemService can return null. In every one of those cases the method should return false rather than throw. I'll still write the result back into dsEnabled so that any code reading the field sees the fresh value, though whether anything else writes dsEnabled still needs a look. Tests should cover three things: the enabled status gives true, the whitelisted or disabled status gives false, and a null context or a pre-N SDK gives false.